The ValueEntity methods that tell whether an event is a recurrence exception have misleading names. isSelected() actually answers "does this event have a RECURRENCE-ID / original id?" getDescription() actually returns the id of the parent or original event, not a description. Callers across the calendar sync code, such as VCalendarAdapter and CalendarEntity, choose the main event and build source keys from these methods. The names hide that purpose and invite misuse. Rename them so the code says what it means, with no change in behaviour, and update the comments that still talk about "selected" events.

Today EventSyncAdapter.isSelected() calls parseEvent() and returns recurrenceId != null. CalendarEvent.isSelected() returns !TextUtils.isEmpty(originalId). getDescription() returns eventTag in the adapter and originalId in CalendarEvent. So both methods are really about recurrence exceptions. isSelected decides whether getSource appends "@" plus the RECURRENCE-ID millis. It also decides whether originalInstanceTime and originalAllDay get written and which event becomes mainEvent or cancelledInstance. getDescription is used when copying an exception's original id across. The names fit none of this, and the comments built on them ("selected entries", "unselected event") are hard to follow.

I'll rename isSelected to isException and getDescription to getOriginalId. The rename goes into the ValueEntity interface, the abstract declaration in CalendarComponent, and both implementations. I'll keep the signatures as they are, including the throws Exception on the adapter side, because parsing can fail there. The interface Javadoc needs its reference updated too. A compat shim that keeps the old names as deprecated delegates is probably not worth it. The callers appear to be internal, though I should search the whole project for any other ValueEntity or CalendarComponent implementer or caller before dropping the old names.

The semantics must stay identical. That includes the cancelled single-event case, where a placeholder RECURRENCE-ID set to referenceTime makes isException true until updateAll clears it. It also includes the check that forces a recurrence id into UTC when writing. A test should pin down a few things. An exception event's source is still "tag@millis" and a master's is still the plain tag. Among several non-exception events, the last one still becomes the main event. A cancelled single event still reports isException as true.